Toast calls in ReportDetailActivity, and across the app, pass a bare 0 or 1 as the duration, so a reader has to know what the number means. The "0 is Toast.LENGTH_SHORT" comment shows this. Each call should name its duration so the intent is clear and lint-clean.

In ReportDetailActivity two toasts pass a literal 0 as the third argument to Toast.makeText. One fires when the comment text is empty, with input_content_to_comment. The other fires from onLastItemVisible when isLast is set, with pull_to_bottom. The framework reads 0 as the short duration, so these toasts behave correctly already. The trouble is readability, plus lint warnings about a raw int where a duration constant is expected. I'll swap each 0 for Toast.LENGTH_SHORT, which keeps the behaviour exactly as it is.

The same pattern runs through the project. Other classes pass 0 or 1, and I'll map 1 to Toast.LENGTH_LONG so no visible duration changes. I'll leave the explanatory comment above the first toast alone, since it's still true. There's no logic to test. A build with lint confirming no magic-number duration warnings remain, plus a quick look that the toasts still appear, is enough.